The listeners behind the sex and weight-unit segments in the settings screen have names that say nothing about what they do. SettingsSexZeroListener, SettingsSexOneListener, SettingsScaleUnitZeroListener, SettingsScaleUnitOneListener and a bare SettingsScaleUnitListener only give stored codes or nothing at all. To learn which segment each one serves, a reader has to open it. Each listener should be named for the choice it handles: male, female, kilograms, pounds or stones. Its behaviour stays the same.

In SettingsActivity, each segmented button gets its own listener. maleSegment and femaleSegment get the two sex listeners. kbSegment, lbSegment and stSegment get the three scale-unit listeners. The class names are built from the stored value rather than the meaning: "0" for male, "1" for female, "0" and "1" for the first two units. The stone listener's name has no suffix, so it reads like a general unit handler and not the one for stones. Each listener's doc comment already says what it stores, including "2 (stones)". The names just don't carry that meaning.

I will rename the five classes to SettingsMaleListener, SettingsFemaleListener, SettingsKilogramUnitListener, SettingsPoundUnitListener and SettingsStoneUnitListener. I will update their constructors and the five call sites in onCreate to match. I could document the codes at the call sites instead, but that leaves the bare SettingsScaleUnitListener still misleading. Naming by choice also matches how the segment fields (maleSegment, kbSegment and so on) are already named.

The stored values "0", "1" and "2" and the unchecking logic inside each listener stay exactly as they are. Since each class is moving to a matching file name, I should check for any other place that refers to the old names, which would probably be only this activity. There is no behaviour to test. A compile is the main check. A quick UI test could confirm that checking female stores "1" for sex_setting and clears male, and that checking stones stores "2" and clears the other two unit segments.